When a server omits the Content-Length header, the download task takes the reported length of -1 as the total size. Progress reporting then works from a negative total. Listeners should be able to tell that the size is unknown and skip the progress update instead of getting a nonsense value. Separately, the download code carries its own copy of a stream-closing helper that the project already has in shared form. That copy should go.

Right now DownloadTask reads connection.getContentLength() straight into the float total. HttpURLConnection returns -1 when the length is unknown, so any progress value computed against total comes out negative or meaningless. Clamping with Math.max(..., 0) turns "unknown" into 0. Listeners probably already skip progress when total is 0, and I'll confirm that before I rely on it. I prefer that to adding a separate "unknown" flag, because a zero total is already a natural "don't report" signal. I'll add a comment so the clamp doesn't look arbitrary. A test should pin that a response with no Content-Length produces total 0 and no progress callbacks, while the file still downloads in full.

The private closeQuietly in DownloadTask duplicates FileUtils.closeQuietly, which is package-private today. I'll make that method public and call it for both streams, then drop the local copy and the Closeable import. The behaviour stays the same: a null check, and exceptions from close are ignored. The context field is stored but never read, so I'll remove the field. I'll keep the constructor parameter so callers don't have to change. BitmapSaver and MultipartRequestParams repeat the same close and copy boilerplate, so they get moved onto FileUtils as well.